When a script calls addTagToDevice, removeTagFromDevice or getCustomField twice in quick succession, before the first call's background work has run, the first call acts on the second call's tag or key. Lookups can also report the wrong answer. Each call should keep its own argument and result, so quick repeated calls behave the same as separate ones.

The functions keep the incoming tag, or the list of attribute keys, in a field on the FREFunction object. AIR holds a single map of functions, so that object is shared across calls. The AsyncTask reads the field only when doInBackground runs, and by then a later call may have overwritten it. getCustomField shares its list of answers in the same way. I could make callers wait for each task to finish, or create a new function object for every call. Having each task copy the value into its own field when the task is built is smaller, and it keeps the existing structure. The value is captured at construction, which happens on the calling thread.

The test helper AirHost only has call(), which settles after every call, so it never reproduces the overlap. I want callTogether in AirHost. It takes the functions from context.getFunctions(), holds AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, makes every call, releases the latch, and then settles. DataTest should check three things. Removing "beta" and then "vip" together leaves no tags. Adding "vip" and then "beta" still leaves "vip" on the device. Looking up "age" and then "height" together still reports "30" for the first lookup.